SortedSchemesObserver reaches straight into the fragment's ministriesAdapter field and refers to a bare Companion type. As the fragment's fields become private and its companion is typed as a nested class, this stops compiling. The observer should keep working through the fragment's public surface.

Today the observer sorts the incoming list case-insensitively. If the list is non-null, it reads this.fragment.ministriesAdapter directly and, when that adapter is not null, passes the sorted list to updateExploreSchemesList. It then calls updateExploreSchemes(false) regardless of whether the list was null. Two things tie it to the fragment's internals: the direct field read, and the unqualified Companion type on the local that holds SchemeDashboardFragment.Companion. The fix is to read the adapter through getMinistriesAdapter() and to declare the local as SchemeDashboardFragment.Companion. This matches what ExploreSchemesObserver and ExploreSchemesObserver2 are doing with their adapters.

I could drop the unused companion local, but keeping it limits the change to the type name. The null checks stay as they are, so the null-list and null-adapter paths still skip the adapter update and still call updateExploreSchemes(false). I still need to check that getMinistriesAdapter exists on the fragment and returns the same ExploreAdapter. Any bare Companion import in this file probably has to go too. A test should confirm that a non-null list reaches the adapter sorted without regard to case, and that updateExploreSchemes(false) runs for a null list.